The casino code hardcodes magic numbers that duplicate limits owned by other parts of the system. Examples are the dealer rotation modulo 6, the slot and roulette payout multipliers (100, 36, 1000), the wallet ceiling 900_000_000_000_000_000, the machine limit 4096, the name length 48, the chicken road step count 10, and the receipt persistent-data key. If any of these rules change in one place, the others silently disagree. That can break ledger reservations or validation. The wanted outcome is that every such limit is stated once, by the component that owns it, and referenced everywhere else. Behaviour must stay exactly the same.

In the ledger, `joinTable` picks the next dealer for a fresh lobby by adding one to the previous dealer and taking the result modulo 6. The literal 6 is really the table's seat count. If `TableGame` ever supports a different number of seats, the dealer index would wrap at the wrong point, pointing at an empty seat or never reaching the last ones. So the rotation should use the seat maximum that `TableGame` itself defines.

The same problem shows up in `maximumPayout` and `permittedReturn`. Slots reserve 100 times the stake, five-reel slots 1000 times, and roulette 36 times, with roulette's 36 appearing again in the permitted-return check. These numbers have to match whatever the game engines actually pay. If the reservation is lower than the real top payout, `settleInternal` rejects a legitimate win, because gross exceeds `maxPayout`. If it is higher, bank capacity is tied up for nothing. Other kinds already do the right thing: blackjack, plinko, wheel, chicken and horses delegate to their own `maximumPayout`. So I make slots, five-reel slots and roulette ask their game classes for a max multiplier too, and reference that same constant in `permittedReturn`. The roulette check for twice the stake stays literal. The slot check already uses `Slots.TRIPLE_RETURNS`, so that stays.

I considered a central constants class, but the code already leans toward each game owning its numbers. Putting them in a shared bag would recreate the split I want to remove. Money bounds go with `Money` and the wallet bridge, machine and name limits with `CasinoLedger`, the step count with `ChickenRoad`, and the receipt key with `WalletJournal`.

Outside the ledger, the service's wallet room calculation and `WalletJournal`'s overflow check both use the 900 quadrillion literal. They should use a wallet ceiling on `ChroniclesBridge`. The `positive` request validator should use `Money.MAX_CENTS`. I need to confirm those two constants hold the same value, or the validator and wallet could drift apart. The machine-count check against 4096 and the 48-character name limit move onto the ledger. The chicken road's `nextPayout` cap and the end condition in `GameState` both use 10 and should share `ChickenRoad.MAX_STEPS`. The receipt key used when cloning a player on respawn should come from `WalletJournal`, so that the key written and the key read cannot diverge. Two readability fixes also belong here: code point 167 becomes the `'§'` character, and NBT type 4 becomes `Tag.TAG_LONG`.

Every new constant must equal the literal it replaces. Otherwise this stops being a pure refactor. In particular, `Slots.MAX_MULTIPLIER` has to be 100, and I should check it against the largest entry in `TRIPLE_RETURNS`. `FiveReelSlots` needs 1000, `Roulette` needs 36 and `TableGame.MAX_SEATS` needs 6. If the capacity of some kind is ever lower than `MAX_SEATS`, the modulo still uses the maximum, which matches the current behaviour with 6.

Tests should pin down the following:
- `maximumPayout` for each kind returns the same value as before for a representative stake.
- A roulette straight win of 36 times the stake still settles.
- Dealer rotation wraps from seat 5 back to 0.
- The chicken road ends at exactly ten steps.
- A wallet at the ceiling rejects any deposit with "wallet_full".
- A clone event carries the receipt tag across.